Event statuses are mislabelled. An event whose date is today shows as late, while one whose date has already passed shows as merely due. An event should count as due from its date until its due date, and only become late after that. Both the status icons and the date recorded when a late event is marked done should follow this corrected meaning.

Today the status logic gives 3 to an event dated today and 1 to an event dated yesterday, and the icons follow those numbers, so a child's current vaccination appears overdue and an older one appears due. I am changing the status so that 1 covers the span from the event's date through its due date, and 3 is used only once that span has passed. The due date probably depends on the event's period or interval, so an event whose window is still open stays at 1 even when its date is well in the past. Statuses 0 (future) and 2 (completed) stay as they are.

In `EventStore.saveEvents`, a completed status-1 event is stamped with the current time, and a status-3 event is recorded with its own date. I am keeping that rule. Because the statuses swap, the fixtures for keys 1 and 5 in this test also swap: today becomes status 1 and yesterday becomes status 3. The assertions on the completed date and on the `Register` rows then expect yesterday's date, and that row must still remain after key 1 is undone. Other tests built on the old meaning need the same treatment: register lookups, the service row date for a late 8-week event, and the icon order in the events fragment. The status test should also cover an event whose date has passed but whose window is still open, and check that it reads as 1.